AdView reads its custom scroll-duration attribute through a hand-maintained `StyleableAttrs` holder and a hard-coded index of 0. If the declared attributes change, the value can silently come from the wrong slot. The reading should follow the app's generated attribute definitions so that XML-configured durations stay correct.

Right now the `AdView` constructor calls `obtainStyledAttributes` with `StyleableAttrs.AD_VIEW`. It then reads the duration with `ta.getInteger(0, DEFAULT_DURATION)`, so the index is a bare literal. Nothing ties that 0 to the declared `duration` attribute, and `StyleableAttrs` sits in an unclear `unnamed` package outside the app's resource pipeline. `AdViewIndicator` has the same problem with literals 0 through 3 for size, space, color and colorSelected.

I'll import the app's generated `R` from `cn.obrevik.dotbizappchuangyejiuye2442` and use `R.styleable.AdView` together with `R.styleable.AdView_duration`. That way the aapt-generated index always matches the `declare-styleable` entry. Keeping the separate holder would mean maintaining a second copy of the index arithmetic by hand. Both views change together. The project probably also needs a `declare-styleable` for AdView and AdViewIndicator with these attribute names, and the now-unused `StyleableAttrs` should be checked for remaining references. A test should inflate an AdView with an explicit duration in XML and confirm the value is read, and also confirm the default of 8 seconds applies when the attribute is absent.